The contacts screen shows its messages through a helper imported from Anko as `z`, called as `z.a(context, message)`. The name is opaque and is not the normal Anko toast API, so readers can't tell what it does. The no-contacts, error and denied-permission messages should all use Anko's standard toast, with no change to what the user sees.

Three spots in this activity show a short message. One is the query-complete callback when no contacts come back, using the `R.string.no_contact` resource. One is the error handler for a `QuavoRiaThrowable`, using `e.msg`. The last is the permission result when read-contacts is denied, using a literal string. Each one calls `z.a` with a context plus either a string resource or a plain string. Anko's `toast` extension takes both of those, so I can import `org.jetbrains.anko.toast` and call it on the activity. Inside the inner callbacks I keep the explicit `this@FriendContactsActivity` receiver. In `onRequestPermissionsResult`, plain `this` is already the activity.

The `z` import should go away once nothing uses it. Whether other files still depend on it needs a check. Overload resolution matters here: the resource overload must receive an Int, and `e.msg` must resolve to the CharSequence overload. A quick manual check that all three messages still appear is enough.